When a no-arg constructor throws, or cannot be accessed, the instantiate path in MultiRoleAdapter only logs a warning and returns null. Callers then fail later in confusing places. These failures should surface right away as exceptions that keep the underlying cause.

The no-arg instantiation method has three catch branches. The one I'm not touching already throws a RuntimeException with the "Failed to invoke constructor ... with no args" message. The other two do not throw. The InvocationTargetException branch logs e.getCause() through GsonLogger.warn. The IllegalAccessException branch logs the "Unexpected IllegalAccessException occurred" message. After either one, control reaches the trailing return null. That is inconsistent, and it hands null to code that probably assumes a real instance. I'll make both branches throw a RuntimeException with their existing messages. For the constructor case I'll pass e.getCause() as the cause, not the wrapper, so callers see the real error. Once every path either returns or throws, the final return null is unreachable and goes away.

The test that asserted null for Throwing now needs to assert a RuntimeException whose cause is IllegalStateException. I also want a Hidden class with a private constructor, fetched through getDeclaredConstructor, to check that the access failure throws too. Other callers that relied on null probably need a look.